ActivityRouteHolder keeps its back-press handler as an instance of `s_2`, a class with an unclear name, and that class's wiring lives outside the holder. Reading how back presses reach the back stack means chasing an opaque type. The holder should make it plain, in one place, that back presses go to the back stack dispatcher.

Today the holder stores a `s_2` built with `this`, after both fields are set. It has a public `onBackPressed()` that forwards to `backStack.onBackPressed()`. Presumably `s_2` is an `OnBackPressedCallback` subclass that calls back into the holder, but its name says nothing. I'll declare the field as `OnBackPressedCallback` and create an anonymous subclass right in the constructor, enabled with `true`. I'll keep it created last, since it captures the holder. Keeping a separate named class would only move the indirection. A lambda isn't possible because `OnBackPressedCallback` is an abstract class.

I'm also renaming the holder's method to `navigateBack()`. An `onBackPressed` on an activity-related object reads like an override of the activity's own handler, and the doc comment says these presses should not go to the activity. Any callers of the old name, probably including `s_2` itself, need a look, and `s_2` can likely go. A test should check that `handleOnBackPressed` on `backCallback` reaches `backStack.onBackPressed()` exactly once, and that the callback starts enabled.